The settings column lambda class does not build against the real Compose and app APIs. It implements a four-argument interface that Compose never calls. It passes a vertical-sounding constant where `columnMeasurePolicy` wants a horizontal alignment. It reads strings through holders that are not the app's generated AI string resources, and it casts the provider state to a provider type that does not match what the settings actually store.

I want the class usable as a normal Compose four-argument content lambda, with the column laid out from the start edge. The AI settings screen should show the proper model, location and response-length texts, and the external-provider label should resolve correctly.

Today `SettingsLambda` implements `QuadTransform` and does its work in `transform(col, onSettingsChange, composer, flags)`. It switches on `kind`. One branch builds the AI settings column: a download hint, a model-location row and a response-length row. Another branch lists the configured external providers. Compose content slots of the form column scope, callback, composer and flags are typed as `kotlin.jvm.functions.Function4` and called through `invoke`. An object that only offers `transform` cannot be handed to them. The fix is to implement `Function4` and rename the method to `invoke`, leaving the body alone. I am not adding an adapter that wraps a `QuadTransform`. That would mean another allocation and another indirection for every lambda kind. `ProviderSettingsContent` and `ReminderSettingsContent` need the same treatment, so they should be brought in line at the same time rather than each getting its own wrapper.

Both column branches call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), CipherHelper.VERTICAL_TOP, ...)`. The second parameter is the column's horizontal alignment. A constant whose name says vertical and top is at best misleading and probably the wrong type. For a column the usual default is start alignment, so I will pass `Alignment.Companion.getStart()` directly. `ScreenContentLambda2` builds its column the same way and should get the same replacement. I would rather not introduce a new shared constant just to hold one well-known value.

The string lookups go through `StringStates.secondaryHint`, `sectionTitle`, `externalLabel`, `localLabel` and `statusLabel`. They should point at the real AI string resources, through the app's AI string accessors: `ai_downloading_tap_to_manage` for the hint in the fallback branch, `ai_model` for the section title, `ai_external_ai_with_provider` for the external location (formatted with the provider label), `ai_model_local` for the local location, and `ai_response_length` for the row whose value comes from `sortOrderLabel`. The external label only works if the selected-provider state is cast to the provider type the settings really store. The same type has to be used in the provider loop. So every use of `AiProvider` moves to `ExternalAiProvider`: the `getEntries()` iteration, the `providerConfigs.get(provider)` lookup and the selection comparison against `selectedProviderState`. The comment about the oddly named states also needs updating, since it lists the types they are read as.

There are edge cases to keep as they are. Only `StorageLocation.EXTERNAL` formats the provider name into the location text. Every other location falls through to the local label. In the provider loop, `providerSettings.model` is read only after `apiKey` was read from `providerSettings` and found non-blank. Changing the enum type does not alter that path, but I need to confirm the config map is keyed by `ExternalAiProvider`. If it is keyed by anything else, every lookup quietly returns null.

The composer flag logic, the `shouldExecute` arguments and the replace-group keys in this file stay untouched. Only the interface, the alignment argument, the resource references and the provider type change. In the sibling class the `shouldExecute` arguments were in the opposite order from this file, and they are being swapped to match the condition-first form used here.

For tests, I want a compile-level check that `SettingsLambda` can be passed where a `Function4` content lambda is expected. A UI test should render the settings section with a local location and then with an external one and a chosen provider. It should assert the local label in the first case and the provider-formatted external label in the second, plus the response-length row text. Finally, a provider-list test should confirm that only providers with a non-blank API key appear, and that the selected provider is marked only when the location is external.